The SDK class and its neighbours repeat long runs of single-class imports from the same packages, such as several java.util types or both NotNull and Nullable. Collapse these into wildcard imports per package so headers are shorter, read the same everywhere and churn less as classes are used.

Today this SDK class imports GoIcons and GoOsManager from com.selradex, VirtualFile and VirtualFileManager from the vfs package, Collection, Collections and List from java.util, and NotNull and Nullable from the JetBrains annotations. Each group is a set of explicit imports from one package. I want one wildcard import per package instead, matching what I am doing in GoSdkUtil, GoTagUtil, GoRunUtil and the other files. Single imports like StringUtil, IOException, Files and Icon stay as they are because they have no siblings from the same package.

The thing to watch is name clashes. With both com.selradex.* and com.intellij.openapi.vfs.* on demand, any simple name that exists in both packages and is used here would become ambiguous. java.util.* is the usual trap, for example List against java.awt, but awt is not imported here. The compiler is the real check, so the test is simply a clean build of the whole project with no behaviour change.